The key-handling code in KeyPressHandler still treats key events as an opaque wrapper type with an unnamed field. It also compares against an unnamed key constant. That makes it hard to see which key is intercepted and how the event is unwrapped. The handler should be expressed in terms of the real Compose key event and key types, so the back-key behaviour is readable and consistent with the rest of the UI code. That code is moving to the real Compose types too.

Today KeyPressHandler casts its argument to f0.b_2 and reads field a to get the Android KeyEvent. In variant 0 it runs the target action for every event and returns false. In variant 1 it runs the action and consumes the event only when the key code maps to the constant f0.a_2.a and W.f_2.I confirms the event type from W.h_2.A is 1. The wrapper is really Compose's KeyEvent, whose payload is nativeKeyEvent, and the constant is Key.Back. KeyRepeatTracker and the composable files are being moved onto androidx.compose.ui types in the same pass. Using the real names keeps the handler consistent with them and documents the intent.

I keep the behaviour identical. I only swap the cast to androidx.compose.ui.input.key.KeyEvent and read nativeKeyEvent. The f0.a_2.a comparison becomes Key.equals against Key.Back, and the comment is updated to match. The W helpers stay as they are. I fully qualify the Compose KeyEvent because android.view.KeyEvent is already imported under that name. A test should check that variant 1 consumes only a back event of type 1, and that variant 0 always returns false after running the action.